Three-argument lambdas across the app implement a custom `ComposableFunction3` interface in the `unnamed` package, not Kotlin's standard `Function3`. These classes should implement the standard interface, so that Kotlin code and libraries expecting `Function3` can take them directly.

Right now `ProductDetailsFavoritesLambda` implements `unnamed.ComposableFunction3`, which is only a Java interface over `LambdaFunction` declaring `invoke(Object, Object, Object)`. Its `invoke` switches on `classId`. Case 0 casts to (Product, Boolean, FavoritesInputType). Any other value casts to (Product, Double, RecommendationType). Callers that want a real `kotlin.jvm.functions.Function3` can't accept it without an adapter. The same applies to `FavoriteProductHandler`, `CatchFlow.catchBlock`, `FlowRow`'s content, `getLineSpan`, and the many Compose content lambdas.

I'll import `kotlin.jvm.functions.Function3` and implement it here, and I'll update the `@Override` comment to match. The `invoke` signature and the dispatch on `classId` stay as they are, so behaviour is unchanged. The rename has to happen everywhere together, including the declaration in `unnamed`. That file still needs a look, because the interface there now shares its simple name with the import it brings in. A test should check that case 0 and the other cases still forward to `function` with the same casts.